Opening the all-fixes popup for a problem from the problems list starts the quick-fixes saga with no editor view, so it has no position to work from. The popup should be tied to the problem's own offset in the editor, so that the listed fixes match the problem the user picked.

In its non-existing-entity branch, ShowProblemQuickFixesHandler starts a saga on the editor entity. It calls showProblemQuickFixes with editorEntity and an editorViewEntity of null, and then nothing fixes the position the fixes are computed for. The problem already carries its offset as problem.first, and QuickFixesButtonBoxContent passes the whole problem to applyPrimaryFixIfEnabled when it applies the primary fix. So the handler should pass the editor plus a forced offset wrapped as a CapturedOffset of problem.first, through the editor and forcedOffset parameters, rather than hunting for a view entity. The problem view may not have one at all.

showProblemQuickFixes has to take those new parameters, and other callers probably need updating too; I still need to check them. This branch already runs only when no alt-enter entity exists, so that check needs no change. A test should open the popup for a problem away from the caret and confirm that the fixes are requested at the problem's offset.